The Android helper classes have several badly spelled or uninformative local and parameter names. There is "handeler" in the setContextAndHandler methods, a one-letter "e" for the image file in LTUtils.saveImageFileToAlbum, "manger", "dict01" and "speLen" elsewhere. They slow down anyone reading or searching the code. I want them replaced with clear, correctly spelled names. No behaviour should change anywhere, and callers must not be affected.

In LTUtils, setContextAndHandler takes a parameter named "handeler" and stores it in mHandler. saveImageFileToAlbum builds a File called "e" from getFilesDir() plus the given image name. It checks whether that path ends in .png or .jpg and whether external storage is mounted, then copies the file under a timestamped .png name. The name "e" reads like an exception variable, which is misleading next to file I/O. I'll rename it to imageFile. I'll rename the parameter to handler, which matches the field mHandler. Java call sites don't depend on parameter names, so nothing outside changes. The same method in LTWebShare gets the identical fix for consistency. While I'm at it, I'll fix the misspelled "manger" in LTReachability, the generic "dict01" in the webview message handler, and the unclear "speLen" in LTRecorder, which really is the minimum buffer size.

These are purely local renames. I'll keep every condition, path construction and copyFile argument exactly as it is. The point is that the .png/.jpg and mounted-storage checks, the always-.png output name, and the MESSAGE_SAVE_FAILED fallback behave the same. There is no logic to test beyond confirming the project compiles and saving an image still writes the copy. The main risk is missing one occurrence of "e" inside the method. A compile will catch that, because the old name won't resolve.